M2MGeneralDialog and M2MErrorDialog are the same dialog twice over. Each has its own Builder with the same fields and setters (title, message, the positive button text and its listener), and each create() inflates a layout, fills the title and message, and wires the OK button to call the listener and then dismiss. The only real difference is the layout: dialog_general versus dialog_error. Because of this, any fix or change to the button behaviour has to be made in both places and the two can drift apart. The general dialog should reuse the error dialog's building logic. Its public builder calls and behaviour must stay the same.

M2MGeneralDialog extends Dialog and carries a full copy of a Builder. It stores context, title, message, positiveButtonText and positiveButtonClickListener. Its create() builds the dialog with R.style.alert_dialog, inflates R.layout.dialog_general, sets tv_title and message, labels btn_ensure_datasync, and on click calls the listener with BUTTON_POSITIVE before dismissing. M2MErrorDialog's Builder does the same thing with dialog_error. The duplication is the whole problem.

I'll pull the shared work in M2MErrorDialog.Builder into a protected generic helper, fill(T dialog, int layoutId). It inflates the given layout, populates the views, wires the button and sets the content view, then returns the same dialog with its type kept. I'll also make context protected so the subclass can build the dialog. M2MGeneralDialog then extends M2MErrorDialog, and its Builder extends M2MErrorDialog.Builder, passing context and style to super. It overrides create() with a covariant M2MGeneralDialog return and calls fill with dialog_general. The generic return type matters: it lets each create() return its own concrete type without a cast. Moving the duplicate into a plain abstract base is the other option. It would be cleaner in naming but needs a new class, and subclassing the existing error dialog is the smaller step.

There is one catch. The inherited setters return M2MErrorDialog.Builder, not the subclass. A chained call like setTitle(...).create() still resolves to the overridden create() at runtime, but the static type is M2MErrorDialog. Call sites that assign the result to an M2MGeneralDialog variable in one chain probably need a look. Both layouts must also define tv_title, message and btn_ensure_datasync, and it's worth checking that they do. A test should build a general dialog and check three things: the dialog_general layout is used, title and message appear, and a button click calls the listener with BUTTON_POSITIVE and then dismisses.